In edit mode on the widget pages, moving and resizing a placed widget is unreliable. While a widget is lifted, its own cells still count as taken, so it blocks itself. When the drag ends, those cells are left marked empty even though the widget still sits there. Resizing is also often impossible: grabbing a handle, such as the middle of the right edge, misses when the search bar is hidden in edit mode. The goal is that a widget can be moved, resized wider or taller, saved on back, and later picked up and deleted, the same way it works in the widget list.

The occupancy bookkeeping in the edit-mode drag code is the wrong way round. When a widget is picked up, the code records its origin and then marks its current cells occupied on the group's cell layout. When the drag view is switched or let go, it marks those cells free and shows the view again. So during the drag the widget collides with its own footprint. After the drag, a widget that is still on the page leaves a hole in the grid that other widgets can later be placed into. The widget list does this the opposite way in beginDrag: the lifted widget's cells are freed while it moves. I will match that here, so the pick-up frees the cells and the hand-off re-occupies them.

Resize start has the same inversion. When a handle is grabbed, it marks the widget's layout-param cells occupied on the current page's cell layout. Any check of whether the new span fits then counts the widget's own cells against it. The fix is to free them there too, again as the widget list does.

The second problem is the coordinate correction. The hit test for resize handles works in page coordinates, so the touch y has the search bar height subtracted. That only happens when searchView is VISIBLE, and the same condition decides the dragOverflow adjustments for DRAG_TOP and DRAG_BOTTOM during moves. As I read onLayout, the pages are placed below the bar's slot whenever the launcher is not in app-page mode, whether or not the bar is drawn. In edit mode the bar is probably hidden, so the correction is skipped and every handle test is off by searchBarHeight. I could force the search view visible, or measure the page's actual top, but keying the correction on the same condition that drives layout is simplest. So every place that checks the visibility becomes a check of !Launcher.isAppPageMode(): the initial dragStartY, the overflow set for top and bottom drags, the tmpRy adjustment on move, and the overflow re-adds in the DRAG_BOTTOM and DRAG_TOP cases. If I change only some of them, top and bottom resizing will drift by the bar height.

One thing still needs a look. On hand-off, the cells re-marked occupied come from the drag view's layout params. I need to confirm that after a move or resize those params already hold the final cellX, cellY, spanX and spanY. Otherwise the grid would be marked at the old footprint. I also want to check that cancelling a drag without any movement leaves occupancy as it was. With the new order, free on lift and occupy on hand-off, that should hold.

The widget page test should cover the whole sequence end to end. The test provider needs a horizontal resize mode. First the widget is long-pressed into edit mode and dragged one cell over, and the stored row should show the new cell. Then a touch on the middle of the right edge, moved one cell width in steps and released, followed by back, should end edit mode and save a span of 3 in the stored row. This is the part that would fail today, because of the handle offset. Last, picking the widget up again and tapping its delete icon should remove its row. That step also checks that the grid bookkeeping left the widget in a state where it can be picked up again.